The shop category presenter reads as if it were copied from the forum category code. Its listener field and constructor parameter are still called forumCatListener. The string passed to the shop category request is called per_page, but the value actually sent is a token. Anyone maintaining shop screens gets misled about what the presenter talks to and what callers must supply. Naming should match shop categories and the real argument, with no change in behaviour.

ShopCatPresenter keeps a ShopCatListener in a field named forumCatListener and forwards to it: loading is reported before the request is built, then success, failure and further loading callbacks come from the enqueued NetworkCall. The public method cat(boolean progress, String per_page) passes per_page straight into service.AllShopCat. The names don't match the types or the data: the listener is a shop listener, and the argument is a token, not a page size. The class comment repeats the wrong field name. I'll rename the field and constructor parameter to shopCatListener and the method parameter to token, and update the comment.

Renaming is the whole fix. Changing the signature or adding a new method would ripple to callers for no gain. Parameter and private field names are not part of the Java call contract, so callers keep compiling. They should still be checked to make sure they really pass a token. I should also probably look at whether AllShopCat's own parameter naming in Api agrees. A test only needs to confirm behaviour is unchanged. With a fake listener, loading(true) should fire first, and the token string should reach AllShopCat unchanged.